Session and its related model classes rely on opaque types such as Z_2 and q_2 and on bare field writes like `a = 4` and `a = new ArrayList()`. Nobody can tell what they mean. The model should use the zip4j types they stand for, so the code is readable and maintainable.

Today Session builds its buffer as a Z_2 constructed with (0, 0) and assigns a fresh ArrayList to its field `a`. It then creates a Checkpoint and sets its inherited field `a` to 4. Those names say nothing. The buffer's behaviour matches a zip central directory, with a list of file headers. Checkpoint, Progress, Record and Counters all extend q_2, which plays the role of a zip header carrying a signature. I want Session to hold a CentralDirectory and fill it through setFileHeaders. The primary checkpoint's signature should be set through setSignature using a HeaderSignature constant. That means the model classes need to extend ZipHeader.

The main risk is the value 4. I map it to HeaderSignature.END_OF_CENTRAL_DIRECTORY, but I still need to confirm that the enum's ordinal or meaning lines up with what code reading the signature expects, because anything that compares raw ints could break. CentralDirectory is built with the no-arg constructor now, so the (0, 0) arguments go away, and I should check they carried no meaning. A test should build a Session and assert that buffer.getFileHeaders() is an empty list, that primary.getSignature() is END_OF_CENTRAL_DIRECTORY, and that secondary and progress are non-null.